The manufacturer info list pages wrongly. Loading more skips ahead by ten pages, and pull-to-refresh or picking a new sort leaves the old page counter in place. Users miss entries or see the wrong page. Paging should move one page at a time and start over at page one after a refresh or a sort change.

Right now `onLoadMore` adds 10 to `index` before it calls `getInfo(index, selectName)`. That only makes sense if `index` is a row offset. The refresh handler already calls `getInfo(1, selectName)`, so the request parameter is probably a page number. Stepping by 10 then jumps over nine pages each time. There is a second problem: `onRefresh` clears `data` and fetches page 1 but never resets `index`. The next load-more continues from the old counter. The sort-selection path sets `selectName = sortType` and then calls `getInfo(index, sortType)` with whatever page the user had scrolled to. So a new sort starts in the middle of its results.

I'll make load-more step by 1 and set `index = 1` in both `onRefresh` and the sort handler before fetching. I'm not changing the request to take offsets, because the existing hard-coded 1 in refresh points to page semantics. I still need to check whether the sort path should also clear `data`, and how `getInfo` handles an empty page. A test should check that refresh or a new sort followed by load-more asks for page 2.